Badge icons always get a fixed 10dp horizontal padding, so callers can't make a badge tighter or roomier to suit its layout. This matters for new places that show badges, such as compact calendar items. Callers should be able to choose the horizontal padding. Existing badges should look exactly as they do now.

Right now `setParticle` on `BadgeIcon` converts a hard-coded 10f dp into pixels and uses it for the left and right padding. Top and bottom are set to a raw 10, which is passed straight to `setPadding` without conversion. Widgets that reuse `BadgeIcon`, like the new course badge and calendar item views, call `setParticle` with only the badge, style and node. They have no way to change the horizontal inset. A non-null badge also gets its text, colors, corner radius and visibility set, and none of that needs to change.

I'll add a trailing `padding: Int = 10` parameter, in dp, and feed `padding.toFloat()` into `convertDpToPixel`. I'm adding it alongside `corner_radius` and `invisibleState` rather than as a separate setter because it is applied in the same step as the background. Because the default is 10, every existing call site keeps its current look. The vertical padding stays a raw 10. A test should pin down that the default gives the same pixel padding as before, and that a custom value reaches the left and right padding only.